Across the codebase, XaclException is thrown with bare numeric codes such as 301, 403, 405 and 204. Readers can't tell what a throw site means without looking the number up. Each throw should say which kind of error it raises, and the reported codes should not change.

In Condition, the import check throws 301 when a condition has no children, or when a NOT has anything other than exactly one child. The evaluation path throws 301 again when m_operation is c_OP_NONE. Elsewhere, Function and getRole use 403, the compare predicates use 405, DecisionList uses 104 and 607, AccessRequest uses 201, 204, 205, 207 and 208, and so on. The meaning of each code lives only in comments or in someone's memory, and a mistyped number would compile without complaint.

I'll put named int constants on XaclException, such as CONDITION_LOGIC_ERROR for 301, and use them at every throw site. I'm keeping the int-code constructor rather than adding an enum or subclasses, so callers that read the code see the same values. The unchanged messages and conditions mean behaviour should stay the same. A test should check that each constant equals its old literal, and that a NOT condition with two children still reports 301.